The name-on-card transition listener calls unclear single-letter methods and reaches straight into adapter and fragment fields. It imports the listener base from a package that is going away. It should use the readable MotionLayout and adapter API so the screen keeps working with the rest of the card-ordering code.

Today, once any transition completes, NameOnCardTransitionListener reads fragment.adapter directly. If that adapter is not null, it sets its public enabled field to true and calls notifyDataSetChanged so the suggestion rows redraw. It then detaches itself from the binding's motionLayout through a call named w, whose meaning is unclear. The sibling listeners are moving to the descriptive MotionLayout API and to the MotionTransitionListener base in app.ui.util, so this one has to follow.

I switch the import to app.ui.util.MotionTransitionListener. I read the adapter through getSuggestionAdapter() and enable it with setEnabled(true). The self-removal becomes removeTransitionListener(this). The behaviour stays the same: the null check still skips enabling, and removal still runs every time. Those accessors exist on the fragment and adapter. A test should pin that the adapter is enabled and refreshed, and that the listener detaches.